The SigV4 signing code repeatedly calls a by-name charset lookup for UTF-8 when it turns the string-to-sign and the "AWS4"-prefixed secret key into bytes. The rest of the class uses an existing shared UTF-8 charset. Both spots should use that shared charset too, so encoding is consistent and the signing path is simpler. Signatures must stay byte-for-byte the same.

Right now getSignature encodes stringToSign with Charset.forName("UTF-8"), and the signing-key derivation does the same for "AWS4" + secretKey before the chain of HMAC steps over dateStamp, regionName, serviceName and "aws4_request". These are the only uses of the java.nio.charset.Charset import. A UTF8 constant is already reachable from this class, probably inherited from AWSSigV4Service or declared here, so I'll point both calls at it and drop the import. That is better than adding another local constant, which would only give two names for the same charset. I still need to check that UTF8 really is a Charset and not a String name, because getBytes(String) throws a checked exception and would not compile here.

The behaviour should not change, since both resolve to UTF-8, and the HMAC order and inputs stay the same. A test should pin a known signature and signing key for fixed inputs, including a secret and canonical request with non-ASCII characters, so any encoding drift shows up.